When the photo-wall requests screen is recreated, for example on rotation or after process restore, the list of album requests breaks and the screen can crash. The fragments should survive recreation so that pending requests such as 小王's stay listed.

PhotoPostFragment today has only a constructor taking a String type, and it stores that in a field. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring fails. Even if it existed, the field would come back null, and onCreateView and the callbacks call type.equals on it. The fix is the standard Android one: add an empty public constructor, and have the String constructor put type into an arguments Bundle under "type". Then onCreateView reads type back from getArguments(). Arguments are saved and restored by the framework, so type survives recreation.

I keep the one-argument constructor so callers don't change, and don't add a newInstance factory. If something builds the fragment with the empty constructor and no arguments, getArguments() is null and will throw. Only the framework should do that, after it has restored the arguments. The test should set up the activity, recreate it, wait, and check that the first row's name is still 小王.